The app's Robolectric tests press buttons and list rows by calling performClick directly. A real finger sends touch events through the view tree instead. Taps should go through that path everywhere, like the list-card taps already do, so the tests exercise the real touch handling.

In StartTest, the consent dialog's OK button is found with viewWithText and then pressed with performClick(). That skips the touch pipeline entirely, so any touch listener or parent interception is never exercised. Other tests already had their own tap(parent, child) helpers that send ACTION_DOWN and ACTION_UP to the parent at the child's centre. Those helpers were duplicated and needed the parent passed in. I'm moving to a single shared tap(view) in app.testing, which works out the target itself, and calling it here in place of performClick. I considered keeping performClick for dialog buttons, but that would bring back the inconsistency this work removes.

A dialog's button lives under the dialog window's decorView, not under the activity's. The shared helper probably dispatches from the view's own parent or root, which would handle this, but I need to check that. The test should still establish that tapping OK leads awaitNextActivity to MainActivity. The same switch applies in StartApp, the charity starter, BrowseListTest and DiscoverTest.